When one of the alarm or quiet-hours UI tests times out, the failure gives no clue which wait ran out. Each test has several waits, on a list entry appearing or on the fake speaker receiving a request. A timeout reports nothing about what the test was waiting for, so a flaky CI run means rerunning locally and guessing. Every wait should say in plain words what it expected, and that text should appear in the failure. The timeout should also be one shared value across the suites rather than the same literal copied into each test.

Right now the alarm edit test waits with compose.waitUntil(10_000) for "Wake · Lobby" to be listed, and twice with awaitMain for the fake speaker's first recorded alarm: once for the "Gym" rename and once for the "del" of a1. The awaitMain calls carry no description, and waitUntil gets only the bare millisecond count. When one of these fails, the message can't tell you which of the three waits it was. The picker, quiet, quiet-edit and broadcast tests follow the same pattern.

I'll give each wait a short description of the state it expects. For waitUntil that means the Compose overload that takes a condition description, so "alarm Wake · Lobby listed" appears in the timeout error. For awaitMain it means a description argument, probably a new leading parameter. I'll have to check that the awaitMain helper in the alarm presentation test package accepts it and puts it into its failure message, and that the shared constant WAIT_MILLIS in app.devicesetup exists with the value the other suites use. Keeping one constant is better than passing 10_000 in every call, because a slower emulator then needs only one edit. I'd also rather give the description at each call site than have the helper derive it from the lambda. Only the caller knows what "takeIf name == Gym" means.

The descriptions should name the observable outcome ("alarm Gym on the speaker", "alarm a1 deleted on the speaker") and not the UI step that caused it. The test logic itself stays as it is: the same predicates, clicks and assertion on "mod a1". To check the new messages, I can temporarily break a predicate and confirm the failure shows the description. Once that's confirmed, the suite should pass as before.